When a transfer plan is opened on the map and a position fix arrives afterwards, the user's own position does not show up on the plan. Nobody tells the open map that a fix has come in, so the user cannot see where they are relative to the route. Once a location fix succeeds, the user's position should be marked on the open plan map, and a test should guard this.

Today LocationManager takes one fix, stores it in CityManager through setRealLocation, and calls onLocationLoaded on the DataRefreshable listeners it holds. The transfer map page probably does not register as one of those listeners. So a fix that lands after the map screen is already open leaves it unaware, and no user-position marker gets drawn. Rather than wiring the map page into LocationManager's listener list, I plan to post a PageShowEvent on the default EventBus right after setRealLocation, inside the success branch only. Pages that already react to that event then refresh on their own, and failed fixes do nothing new. I still need to check that the map activity subscribes to PageShowEvent and, when handling it, reads the real location from CityManager and places a marker there. I also need to check that repeated events do not pile up duplicate markers.

The test has to pin down the whole path from a fix to a visible marker. It grants coarse and fine location permissions to the Robolectric application, and it fakes a fix at 36.7801,119.9502 through the amap.location system property, which the test location client presumably reads. It then opens the first plan, waits 500 ms, and checks that one of getMapScreenMarkers sits at exactly that latitude and longitude. The property is cleared in a finally block so it cannot leak into other tests.